Our composable lambda classes all extend an opaque base class, i_2, from the Q1 package. Readers cannot tell that this base is really the standard Kotlin lambda base with an arity. We want every one of these classes to extend kotlin.jvm.internal.Lambda directly, so the hierarchy reads clearly and matches the runtime library.

ComposableLambdas extends Q1.i_2 and implements e_2. Its static initializer builds every shared instance with 2 as the first constructor argument, and the constructor passes that value on unchanged to the superclass. That pattern looks like the arity argument of kotlin.jvm.internal.Lambda. The unclear name hides this, and the comments repeat the name i_2. The same base appears across BackArrowLambda, ChargeActionLambda, SettingsUpdater, and many others. So I am switching all of them at once to kotlin.jvm.internal.Lambda rather than renaming i_2 in place. Keeping a local alias would keep two names for one thing.

The interfaces stay as they are: e_2, a_2, c_2, and ComposeContentLambda's pair of them. This is a supertype swap only. In this file I also update the import and the comments that mention i_2. The index dispatch in k does not change, and neither does the "outside 0 to 12 behaves like 13" fallback. Once nothing references Q1.i_2, it can probably go, but the remaining uses still need a look. A test should build a few instances and check that each is a Lambda, that arity is 2 for the e_2 classes, and that index dispatch gives the same output as before.